The public fields on TransactionMessage have names that do not match what they hold. bodyRecord holds a TransactionTypeRecord, merchantRecord holds a ValueRecord, acquirerRecord holds an ExtendedRecord and securityRecord holds a DataRecord. Anyone filling in or reading a message has to check the constructor to learn which field is which, and code that builds responses from requests is easy to get wrong. The public fields should be named header, extended, transaction, value, emv and data, so they match what callers work with. The bytes that serialize produces must not change.

Today TransactionMessage has seven records. Six are public and one, controlRecord, is private. serialize always writes the header and body records, then calls fillDefaults, then writes controlRecord. After that it writes the extension, merchant, acquirer and security records, but only when each one's valid flag is set. The problem is the names, not the logic. Names like merchantRecord and securityRecord suggest content that the ValueRecord and DataRecord types they hold do not obviously carry, so readers are misled. I am renaming the six public fields to header, extended, transaction, value, emv and data. controlRecord stays private and keeps its name because callers never touch it.

I considered keeping the old fields as aliases or adding getters next to them. I decided against it. These are public mutable fields, and two names pointing at one record object would leave callers unsure which one to assign. A plain rename also makes the compiler flag every stale use. The host-side code that builds a ResponseMessage from a request reads request.headerRecord and request.bodyRecord, so it moves to the new names. Other readers of these fields elsewhere in the project probably need the same update, and I still need to look for them.

serialize must keep exactly the same order: header, then extended, then fillDefaults, then controlRecord. The four optional records must still be skipped when valid is false. A test should build a message, set each optional record valid and then invalid, and check that the serialized bytes keep the same order and omit the invalid records.